Some helper code is hard to read: it uses a misspelled temporary named "currect", builds a string in a roundabout way, and copies a parameter into a pointless alias. I want these helpers tidied up with exactly the same output, so they are easier to maintain.

In the integer-encoding helper, `s` is turned into text with `new StringBuilder("").append(s).toString()` and stored in `currect`. Each character is parsed as a digit and used as an index into `hashCharArray`, and the result is printed. `String.valueOf(s)` gives the same text for any argument type, so I use it and name the variable `digits`, which says what it holds. The loop, the lookup and the print stay as they are. In `getTag`, `str` is only a copy of `page`, so I drop it and use `page` directly. The substring between the opening and closing tag, searched from the first opening tag, comes out the same, including when a tag is missing.

This belongs to a wider naming cleanup: in `Net`, the `ths` parameter is being renamed to `state`. A test should check that encoding a few sample integers gives the same string as before, and that `getTag` pulls the right inner text from a small highscores page.